The version-check code in the inquiry screen uses names that don't say what they hold. There is a capitalized local called `NowVersion`, a boolean called `bool`, and formatted strings called `str1` and `str2`. This makes the update-dialog logic harder to read and review than it needs to be. Rename these to descriptive, conventionally cased names. Behaviour, dialog text and dialog tags must stay exactly as they are. This is part of a wider naming cleanup.

Today `checkVersion()` reads the installed version into `NowVersion`. That is PascalCase, which reads like a type in Kotlin. It splits that version on "." and compares it segment by segment against `settingData?.max_app_version`. The caller stores the result in `bool`, then builds `str1` and `str2` from the `dialog_now_version_format` and `dialog_server_version_format` resources. It passes them to `setVersion` on either `versionUpdateDialog` or `versionDialog`. Nothing here is broken. The names just hide intent.

I'll rename `NowVersion` to `nowVersion`, `str1` to `nowVersion`, and `str2` to `maxVersion`. The second name mirrors `max_app_version`, which is where the value comes from. I'll also drop `bool` and call `checkVersion()` directly in the `if`, because the variable is used only once and adds nothing. Reusing `nowVersion` in both branches of the caller is fine, since each is a separate block scope. It is also a different function from the local inside `checkVersion()`, so nothing shadows anything.

Everything else stays as it is: the arguments to `setVersion`, the `show(true, "version_true")` and `show(true, "version_false")` tags, and the empty `cancelClick`. This is a pure rename, so no new test is strictly needed. A test worth having would pin the branch choice: equal or newer installed versions take the `version_false` dialog, an older one takes `version_true`, and numeric ordering such as "1.10.0" against "1.9.5" holds. Other files in the same cleanup rename similarly cryptic identifiers, so I'll keep the style consistent with them.